The shared utility helpers have been reworked into Kotlin-style extensions with shorter names and parameters. The default-value parameter of the string-to-int conversion is now `def`, and the last-group accessor on regex matches is now a `last` property. Call sites in the data models still use the old names (`getLast()`, `defaultValue =`), so the module no longer compiles. This file needs to build against the new helpers while parsing the same values as before.

CookTypeLevel3 parses a colon-separated record. It reads maxCount with toIntOrDefault, falling back to 1 when the field is not numeric. It gets name and additionalPrice from NAME_AND_ADDITIONAL_PRICE_REGEX: it takes the last group of the match, keeps the text before that group as the name, and parses the group minus its first character and last two as the price, falling back to 0. Those calls use the named argument `defaultValue` and the function `getLast()`, and the utility package now offers `def` and a `last` property instead. This is a rename, so I update the import and the three call sites and leave the behaviour alone. I keep the named argument, now `def`, so the defaults stay readable. Adding a compatibility alias in the util package would be the other route, but the other model classes, like Floor and CookTypeLevel2, and the adapter and payment-response code are already moving to the new forms, so an alias would only leave stale names behind.

The edge cases have to keep working as they do now. If the regex finds no match, the whole string stays the name and the price is 0. A non-numeric max field still gives 1. A test should feed in a record with a "(500원)" suffix and expect name and price 500. It should also check a record with no suffix and one with a non-numeric count. I still need to check that `last` on the match returns the same group that `getLast()` returned.